The provider factories in the DI package implement and return odd, unclear types such as b.a.c_2, use b.a.e_2.a for null checks, and take javax.a.a_2 providers. They should use the standard Dagger factory, precondition and javax.inject provider types, so the factories read clearly and work with the rest of the Dagger setup.

EventBusFactory implements b.a.c_2<EventBus> and returns that type from create(module). provideEventBus wraps module.provideEventBus() in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, that is probably a not-null check that returns its argument. It is unclear what these short names refer to. They are probably the Dagger Factory and Preconditions.checkNotNull. So I mean to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I will keep the message and the fact that nothing is cached.

I could add imports instead of fully qualified names. But the sibling factories (AuthContext, LinkAccountContext, AppConfig, SharedPreferences, ChatDefaultDataProvider, PostExecutionThread) all need the same fix, so I will keep one qualified style across all of them. Those factories that take providers (SharedPreferences, PostExecutionThread, ChatDefaultDataProvider) also swap javax.a.a_2 for javax.inject.Provider. PostExecutionThreadFactory needs a look at which module method it should call. A test should check that create returns a dagger.internal.Factory, and that a null from the module still fails with the same message.